The noble-entrance notice in the RTC room looks up its animation through a GiftCache method that the shared gift cache does not provide, so the room activity does not build. The notice should resolve its animation file through the cache's animation lookup by id.

When a live noble notice message arrives, RtcRoomActivity copies the user name, avatar and animate id onto the notice. It then asks GiftCache for the matching GiftAnimationEntity so it can log and set the animation file. The call uses getAnimation, but GiftCache only offers getGiftList, getGift and getGiftAnimation, which reads its animations map by id. The call has no matching method, so the file does not compile.

The fix is to call getGiftAnimation with the same stringified animate id. I prefer that to adding a getAnimation alias to the cache, which would give one lookup two names. The return type and nullability are unchanged, so the existing null check still skips the file when the animation is not cached. Other callers of the old name probably need the same change and should be searched for. A test should check that a cached animation id sets the notice's animation file and that an unknown id leaves it unset.